In organize mode, ticking the delete box on a list row that was just created, rather than recycled, is ignored. Pressing delete then does not remove that notification. Every ticked notification should be deleted and reported in the toast, whether or not its row was reused.

In the adapter's getView, a recycled row that carries a NotificationHolder gets its checkbox re-tagged with the current notification. A freshly inflated row builds its holder and attaches the OnCheckedChangeListener, but never sets a tag on the checkbox. The listener probably reads the tag to find which item to mark, so on a new row it has nothing to work with and the tick is lost.

The smallest fix is to tag the checkbox with the notification when the holder is made, the same way the recycled path does. Only the new-row path changes, and I update the comment to mention it. The test should ask the adapter for row 0 with a null convertView, so it gets a new row, then tick its box and press delete. It should wait for the one-item deletedNotifications toast and check that the store has one fewer notification.